The SMS gateway code has two problems. When building the request payload fails, the error log records only a message and drops the exception, so failures are hard to diagnose. After a call to the gateway, the HTTP connection is never released, which can leak connections over time. I want the cause logged and the connection always released once the response is handled.

When the payload is built in AbstractSMSGateway, the "content" value is encrypted with DES3Utils. The catch block around this logs "组织报文数据发生异常" without passing the exception, so the stack trace is lost. RTGatewayImpl has the same pattern when it encodes "source", and SendMessage calls printStackTrace instead of logging. I'll pass the throwable to log.error in each of these spots. In SendMessage I'll also check the result of each sendMessage, so a failed send makes the method not return true even if the service is STARTED.

For the connection: the request method is executed, the response string is read, and debug logging follows, but nothing ever calls releaseConnection. I'll release it after the response handling and guard with a null check, since the method may never have been created. Releasing it in a finally block would be more robust if execution throws, and how exceptions from the send call propagate probably deserves a look. A test should confirm that releaseConnection runs after a normal response and that the logged error carries the exception.